On the spin screen the StartApp cover banner is never hidden, even when the AdMob banner is set to visible, so both ads stack. The daily reminder alarm also does not repeat once a day as intended. Both should behave as the comments describe.

The cover banner check calls adView.isShown() right after loadAd in the setup code. isShown() is true only when the view and all of its ancestors are visible and the view is attached to a window. At that point in activity setup the layout is probably not attached yet, so the check is false and hideBanner() never runs. The comment asks only whether the AdMob banner is visible, so I will compare getVisibility() to View.VISIBLE, which reads the view's own flag. The help, redeem, register and spin-start screens make the same check, so they get the same change, and some need the View import.

The alarm passes updateTime.getTimeInMillis() as both the first trigger time and the repeat interval. An epoch timestamp used as an interval means the next repeat is decades away. The interval should be AlarmManager.INTERVAL_DAY, and the first trigger stays as it is. The test should assert that the scheduled alarm's interval equals INTERVAL_DAY.